The token-registration task exposes its fields under vague names: context, params and extras. The call sites in MultiTypeWrapper that register the FCM token do not show what each argument is. The fields should carry names that describe what they hold, so that this code is easier to read and maintain.

Both branches in MultiTypeWrapper pass fcmTokenTask2's fields straight into TokenRegistrar.register: context, params, the listener and extras. The second branch registers only when the saved FCM token from AppPreferences is non-null and non-empty. The names context, params and extras hide what the values are, and by their position in the call they seem to be an activity, a helper object and a notify flag. I am renaming them to activity, helper and shouldNotify on the task class. Then I update both register calls here to match. The argument order and the check on the saved token stay the same. The same naming cleanup is under way elsewhere, such as fragment becoming owner on the recurrence click listener.

This is a pure rename, so the task class's declaration and constructor, and any other readers of these fields, need updating too. I still need to check those. The types do not change, so behaviour should stay identical. A test only needs to confirm that registration still happens with an empty token in the first branch, that it is skipped when no saved token exists in the second branch, and that everything compiles.